The e-book list and detail test stops too early. It checks that the list screen shows the "特训营" heading and that the detail screen fires its request. It never checks that the fetched course titles, such as "四级听力特训营", actually appear. A screen that requests data but renders nothing would still pass. Both screens should be shown to render the course title.

Right now EBookListTest opens EBookListActivity and reads the decor view through ProgramStart.visibleTexts. It asserts only that the activity is EBookListActivity, that "特训营" is present and that the list request was sent. For the detail intent with key "eb01" it checks only the activity class and the getEBookDetail request. Nothing covers whether the response data reaches the views. Course items probably sit in a list or recycler view that has no children until a measure and layout pass runs, so reading texts straight after opening would likely miss them.

So before collecting texts I call ProgramStart.layOut on each decor view. Then I assert that "四级听力特训营" appears on the list screen, together with the existing heading, and on the detail screen after its request. I'm assuming the faked responses contain that title; that still needs a look. This keeps the test tied to what the user sees rather than to network calls alone. No production code needs to change for this.